The interstitial ad helper never talks to the Google Mobile Ads SDK. Its loading routine picks a configured source and counts disabled ones as failures, but it never requests an ad, so the pool of ready ads stays empty. Its show routine hands a bean to the listener without displaying anything. Interstitials need to really load, join the pool and show full screen, and the listener needs to hear when the user closes one. A failed load should count toward the retry limit the same way a disabled source already does.

Right now `loadingGmAds` picks a source bean. If the pick is disabled, it adds a failure and calls itself again, and the existing comment says the recursion stops once three failures have piled up. After that nothing happens. No request goes out, so `gmAdBeans` only fills if something else adds to it. On the show side, the helper passes `gmAdBeans.get(0)` to `listener.setAdBean`, removes it, and fires `onAvailable(false)` only when that removal empties the pool. The interstitial never reaches the screen.

I'll keep the preloaded, first-in-first-out pool rather than loading on demand inside the show call, since the availability callbacks already assume a pool. For an enabled source I'll call `InterstitialAd.load` with the source's place ID. On success I'll build a `TAdGmInterstitialBean` with the place, source name, format type and place ID, attach the loaded ad, append it to `gmAdBeans` and report `onAvailable(true)`. On failure I'll log the message, add one to `gmLoadingFailureSize` and call `loadingGmAds` again, so SDK errors share the same cap as disabled picks instead of retrying forever. The disabled branch has to return right after it recurses. Otherwise a disabled source would still fall through to a load request. The bean also needs a field for the SDK ad. I'll mark it transient so serialization and `toString` leave it out.

For showing, I'll take the ad from the head of the pool before removing it. I'll set a `FullScreenContentCallback` whose dismissal calls `listener.onAdClosed`, then call `show`. `show` wants an Activity, so I cast `mContext`. That only works if every caller builds the helper with an Activity, and the callers still need a look. The rewarded helper needs the same wiring, with a reward listener and a closed callback that carries whether the reward was earned.

A test should check that a disabled source never triggers a load. It should check that a failed load adds exactly one failure and retries, and that loading stops at the cap. A successful load should append exactly one bean and report availability true. Showing should display the head ad, remove it, and report false only when that empties the pool. Dismissing the ad should reach `onAdClosed`.